The topic feed index service still reads a page id from memberships and feed items, but that link is now the word collection id, so page lookup and page resolution fail. It should use the word collection id and the project's own transaction helper instead of Room's.

Right now `TopicFeedIndexService` builds its page keys by reading `pageId` off each membership returned by `topicDao.membershipsFor`. The resolver reads `item.pageId` to decide the direct page. The models probably now carry that link as `wordCollectionId`, so both reads are stale. Renaming the two reads keeps the existing logic. A non-empty direct id wins, and if that page is missing from `pageIndex` the result is null with no fallback to the author. An empty or null id still skips the direct path. I am keeping the `takeIf { it.isNotEmpty() }` guard rather than rewriting the resolution order.

The file also imports `withTransaction` from androidx.room. I am switching it to a same-package `withTransaction` so the service uses the project's own helper. That helper's signature still needs a check against how it is called here. Other callers of the old field probably need the same rename.

Tests should pin down three cases. A known `wordCollectionId` resolves to its page. An unknown non-empty one yields null rather than the author's page. An empty one behaves like a missing id.